The common base type of survey items (questions, headings and text items) is being renamed throughout the project, and the PDF report exporter has to follow. Today its summary loop still walks the visible questions through the old base type, so the exporter no longer fits the rest of the code base. I want the PDF report to build against the renamed type and still produce the same output: headings, the question table, diagram cells and answer tables. Checked exceptions from the PDF library must not force the exporter's overridden hooks to change their signatures.

The exporter's writeSummary walks getVisibleQuestions() with a loop variable typed as Definition. It pattern-matches HeadingItem, queues selectable headings in pendingCells, and writes the others as one-cell tables. Other callers are moving off Definition in the same rename: QuestionPanel4.getQuestion, MainWindow2, QuestionGroupPanel and the question selection dialog. So this loop has to declare its element as SurveyItem2. The instanceof check against HeadingItem stays as it is, because HeadingItem is still a survey item.

The second issue is checked exceptions. The methods here call into iText: PdfPTable construction and setWidths in createTable, the image and template work in createDiagramCell, cell building in createAnswerCells, and adding paragraphs and tables in writeQuestion, writeHeading and writeQuestions. These calls probably throw DocumentException or similar checked exceptions. writeSummary, writeQuestion, writeHeading and writeQuestions override hooks from AbstractExporter, so I can't just add a throws clause without changing the base class and every other exporter. Wrapping each call in try/catch with a rethrow would clutter the table-building logic for no real gain. I'll put Lombok's @SneakyThrows on these overrides and on the private and static helpers they use. The exception still reaches the caller unchanged, and the signatures stay as they are. @SneakyThrows works on static methods too, so createDiagramCell and the public static createAnswerCells are fine.

The cost is that callers of the public createAnswerCells do not see a checked exception in its signature. Anything that calls it may need a look. Whoever drives the exporter should still see failures, just without the compiler demanding a handler. Edge cases in the logic itself stay as written: an empty rows array still yields the "Keine Antwort gewählt" cell, and a null or single-element widths array still gives a one-column table.

A test should export a small survey with a selectable heading, a non-selectable heading and a question, and check two things. The PDF must be produced, and the selectable heading must be merged into the following table. A second test should confirm that a library failure during writing surfaces as an exception from the export call rather than being swallowed.